The selectable list body is built around download items and a settings type, which no longer matches where it is used. The book quiz needs to show each question with its choices as rows the reader can select, one answer per question. The quiz screen's selection list should be able to render quiz questions directly, so readers can pick answers before the quiz is checked.

SelectableListContent holds an index, a DownloadItem, a SettingsType value, a StateHolder of selected indices and a variant byte. It implements ContentLambda and copies these fields into locals when it composes. The selection state is already generic: a List of Numbers, one per list item, each holding the chosen option position or -1. That suits a quiz, where each question keeps one chosen answer. So I retype the item as QuizQuestion, the settings as LibraryUiState and the interface as ComposableContent, and I keep the variant and the selection handling as they are.

The body probably reads the item's title and options. Rather than rewrite those reads, I give QuizQuestion a title field taken from prompt and an options ArrayList copied from choices. The row rendering then needs no changes. Because options is a copy, later changes to it will not reach choices. Every caller that builds this class needs a look, as does anything that relied on ContentLambda. A test should confirm that selecting a row stores its position at the question's index, and that an unanswered question stays at -1.